If the consult's progress screen is opened before its milestones have loaded, the "no consult" empty area (with its fetching text) stays on screen after the milestones arrive. The list fills in, but the placeholder never goes away. The progress screen should show the empty area only while there are no milestones, and hide it as soon as they come in. It should also stop listening for milestone updates once its view is gone, because updates arriving after that point have nothing to update.

There are two paths in the fragment today. If the activity's `milestones` list already has entries when the view is set up, it hides `fetchingText` and builds a `ProgressAdapter`. If the list is empty, it relies on the broadcast receiver. When an update arrives and the current adapter shows nothing, the receiver swaps in a new adapter but never touches the empty container, so the placeholder stays visible over the list. My fix is to derive the empty container's visibility from the milestone count in one small helper, and call it on both paths. Hiding the container also hides the fetching text inside it, so I leave that existing hide alone. An empty list should keep the container visible.

The receiver is registered on the activity every time the view is set up, but it is unregistered only in `onDestroy`. If the view is torn down and recreated while the fragment lives on, the receiver would be registered again and could touch views that no longer exist. I am moving the unregister to `onDestroyView` so it pairs with each registration, still using the activity. The test should stop the request queue, open the progress tab, and check that `flNoConsultContainer` is visible. It should then restart the queue, wait until three milestones are loaded and the first has content, and assert that the container is gone.